The response result handler no longer fits the rest of the networking code. Error messages can be missing, but the optional callbacks demand a non-null message. The handler also does not account for every kind of successful result, so the module fails to compile. Success results of any kind should be ignored, as plain success already is.

Today DefaultResponseResultHandler takes three optional callbacks, expired, httpError and failed, each typed with a non-null message String. When a callback is given, it replaces posting the matching UIState. The UIState classes carry a nullable message (ExpiredState, ErrorState and FailedState all take String?). So the message that comes with a result is probably nullable too, and passing it to a callback that wants String does not type-check. I could force it non-null or default it to an empty string, but that would hide the real "no message" case from callers. Making the callback parameters String? keeps the callback path matching the UIState path.

The `when` over ResponseResult covers Success with an empty branch, but not SuccessResponse. Since the type is sealed, that branch probably leaves the `when` non-exhaustive. SuccessResponse is also a success, so the handler should do nothing for it; I put it into the same empty branch. I still need to check the call sites that pass these lambdas, since they now receive a nullable message. A test should check that both success variants leave the UI state untouched. It should also check that a result without a message still reaches the callback as null.